JsonPrimitive in app.json.bind still depends on in-house helper packages (jsoninternal, shared.SharedUtils) and is not typed against Gson's JsonElement. That keeps it from working with the Gson types the rest of the binding layer is moving to. It should build against Gson directly.

Right now JsonPrimitive takes LazilyParsedNumber from jsoninternal and validates its constructor argument with SharedUtils.checkArgument. The rest of the package is moving to Gson. TypeAdapter and NullSafeTypeAdapter use com.google.gson.stream readers and writers, JsonException extends JsonParseException, and TypeAdapterFactory returns com.google.gson.JsonElement. The JsonElement that JsonPrimitive extends has to be Gson's type as well, so I import com.google.gson.JsonElement explicitly. That import should take precedence over any same-named class in app.json.bind. I also switch LazilyParsedNumber to Gson's internal class. For the argument check I could write an inline if/throw, but $Gson$Preconditions.checkArgument keeps the existing one-line call shape, and I expect it to throw IllegalArgumentException the same way the old helper probably did.

The behaviour I want to keep: a Character is still converted to a String, and anything that is neither a Number nor a primitive/String is rejected. A test should pin down both. A Character input should store a one-character string. A non-primitive object should be rejected with IllegalArgumentException. Number values should keep working, including lazily parsed numbers. Any remaining references to the old helper packages still need a look.